When the app opens with sign-in remembered but the saved password has since been changed elsewhere, the server refuses the automatic sign-in and the start screen probably stays stuck behind its progress dialog. The progress should go away, nothing else should open, and the sign-in and sign-up buttons should stay usable.

HomeActivity probably signs in by itself on launch when the saved sign-in state is true, using the stored phone and password, and shows a progress dialog meanwhile. The success path opens MainActivity, and the existing test pins that down. The refusal path probably never dismisses that dialog, so the user cannot reach the buttons. I want the refusal handled on the start screen itself: hide the dialog and stay put. That leaves the user free to sign in again by hand. I will not start LogInActivity or any other screen automatically, since the buttons already lead there. Whether the remembered state or password should also be cleared after a refusal still needs a look.

The test sets up a signed-in "passenger" on TestServer, then saves a wrong password such as "changed-elsewhere" and sets the sign-in state to true. It launches HomeActivity and waits until ShadowDialog's latest dialog is no longer showing. It then asserts that no activity was started. It relies on the progress being the latest dialog.